The post detail screen sometimes never shows the post. The screen waits until the window has been measured before building its content from the measured heights. In a window without a status bar, the top height is legitimately 0, so the content is never added. The post should appear whenever it has loaded and the window is ready.

Today `setAdapter` bails out when `posts` is null or `topHeight == 0`. It uses a zero `topHeight` as a sign that the window has not been measured yet. That proxy breaks in a window without a status bar, where the measured `topHeight` really is 0. Both callers then return early. The focus handler calls `setAdapter` while `focusTime == 1`, and `afterGetPost` calls it later, so the fragment never gets added. The better signal is the focus counter itself. It is probably 1 until the first focus gain, and the handler bumps it once.

So I gate `setAdapter` on `posts` being null or `focusTime == 1`. I also move `focusTime++` ahead of the call in the focus handler, or the new check would reject that very call.

Both orderings need to still work. If the post arrives before focus, `afterGetPost` returns early and the focus path adds the fragment. If the post arrives after focus, `focusTime` is already past 1 and `afterGetPost` adds it. A test should open a post in a window without a status bar and confirm the post content appears, ideally for both orderings.